Whenever the headline channel tabs are rebuilt, the first tab's selection handling runs more than once: its selected style, feed reset and stay-time tracking are applied twice. Each rebuild should select the first tab exactly once, so feeds aren't reloaded redundantly and stay-time statistics stay accurate.

Right now each new tab goes in through mChannelTabLayout.addTab(tab), which by default selects the first tab added to an empty layout. That probably notifies the selection listener straight away. Then, in the posted block, the code calls setScrollPosition and also calls onTabSelectChange(getTabAt(0), true) by hand. So the first tab gets its style, feed reset and stay-time start from two paths. The explicit call was only meant to cover setScrollPosition, which moves the indicator without notifying anyone.

My fix is to add every tab with addTab(tab, false), so nothing is selected while the tabs are built. Then, after the layout pass, I call select() on tab 0. Because no tab is selected yet, this should come in as a normal selection rather than a reselect, and the listener runs once. I prefer this to keeping the manual onTabSelectChange call and suppressing the automatic selection some other way. It leaves the TabLayout's own selected state matching what the listener saw. A test should check that one rebuild notifies selection for tab 0 exactly once and marks it selected.